The message-decoding code carries noise that makes it harder to read and maintain. The dispatcher calls each message's decode method with a needless cast of the stream to Object. Many reply classes override copyFrom only to call the parent and then run an empty type check. Decode parameters carry a vague name, and C#-style triple-slash doc comments sit on Java fields. I want this cleaned up so the protocol code reads as plain, idiomatic Java, with no change in behaviour.

In MessageDispatcher, several cases build a message object and call decode((Object) stream), where stream is a ByteReader. The decode overrides take an Object and cast it back to ByteReader inside, so the cast at the call site adds nothing. Passing a ByteReader where Object is expected widens on its own and picks the same method. I would only keep the cast if some class also had a decode(ByteReader) overload it needed to avoid, and that still needs a look before I drop it everywhere. In this file I drop it in the 0x007F case, the room commands 7303, 7304 and 7310, and the 940 to 949 table and value cases. The returned values and the default branches stay as they are.

In the reply classes, each copyFrom override calls super.copyFrom and then has an instanceof block with nothing in it. Deleting them leaves the inherited behaviour unchanged. I also rename the decode parameter from obj to body and turn the /// summary comments into Javadoc. No wire format changes. A test should feed a known byte buffer through dispatch for a few commands and assert that the same subclass comes back with the same field values. For unknown commands it should assert that the original msg is returned.